Unposting an exchange gain/loss voucher is refused today. Before unposting, the check counts the PAC_EXA vouchers of the whole period (same fiscal year, agency, division, account book). A voucher with any such voucher in that period is blocked, and that count includes the very voucher being unposted. So a posted exchange gain/loss voucher always counts against itself, and it can never be unposted. Users need to reverse these vouchers like any other, so that a wrong carry-forward can be corrected. The check should still guard against other exchange gain/loss vouchers in the period.

The exchange worker, PacVouBizWorkerExa, builds a fresh VoucherQO for its period check. It copies fiscal, agency, account book, period and the other scope fields from the incoming voucherQO and fixes the business module to PAC_EXA. Then it asks voucherQueryService.count for the number of matching vouchers. The comment says plainly that this count is not limited to the selected vouchers. When the user is unposting a PAC_EXA voucher, that voucher is itself a PAC_EXA voucher in the same period, so the count is at least one and the unpost is blocked. Other unposts in a period that holds an exchange voucher are probably meant to be blocked. Exchange vouchers themselves get caught by accident.

The smallest fix is to leave the selected vouchers out of the count. VoucherQO looks as if it supports an exclusion list. Setting notInVouIdList from voucherQO.getVouIds() keeps every other condition as it is. Then a period with some other PAC_EXA voucher still counts it, while the voucher being reversed does not count against itself. I could instead filter by the voucher's own module, or skip the check when every selected voucher is PAC_EXA. But that would open a gap when a user unposts one exchange voucher while another exists in the same period. Excluding by id is narrower. I still need to confirm that the unpost path fills getVouIds from the vouIdList in the request. If it arrives null or empty, I need to check that the count query then adds no exclusion, rather than failing or matching nothing. The comment should also be updated so it no longer says the count ignores the selection.

Edge case: a batch that mixes an exchange voucher with ordinary ones now excludes them all. That is right, since it only says the batch itself is not blocked by its own members.

The test class covers exchange gain/loss cases, so the new test belongs there, and its header comment should mention that the voucher can be unposted. It saves a ledger and a foreign-currency account 1102 with a currency code. It saves a balanced voucher in period 3 through /gal/voucher/save, then marks it as PAC_EXA and posted with a direct update. It also ensures a GAL_PAC_TYPE row of PAC_EXA exists for the account set, so that the exchange worker takes part in the unpost check. It then calls /gal/voucher/unpost for just that id and asserts success, printing the response on failure. Before this fix that call would be rejected.